The blood pressure 3.0 measurement fragment, like the other measurement screens, wires itself to the app framework through helpers with unclear one-letter names such as `c_2.a`, `c_2.b`, `c_2.c` and `a_2`. The JSON and app-container utilities it uses come from a package that differs from screen to screen. Nobody can tell at a glance what hiding loading, launching an activity or closing the screen calls into, and the screens drift apart. The fragment should use the same clearly named framework component, view helpers and JSON utility as its sibling screens. Uploaded measurement payloads must not change.

Right now `BloodPressureV3_0Fragment` imports `com.jess.arms.mvp.c_2`, `k5.a_2`, `util.AppContainer` and `util.JsonUtils`. `setupFragmentComponent` takes an `a_2`, which it hands to the Dagger builder's `appComponent(...)`. `hideLoading`, `launchActivity` and `killMyself` go through `c_2.a(this)`, `c_2.c(this, intent)` and `c_2.b(this)`. Both places that build a `meatureData` record, batch and single, serialise the request with `JsonUtils.toJson(reqData)`. The names say nothing about what they do. The sibling fragments pull the same concepts from other packages: `component.AppComponent`, `di.AppComponent`, `utils.AppContainer`, `tools.AppContainer`. So the same call reads differently in each file.

I'm moving this fragment onto one set of names that the other screens are being moved to in the same sweep. The component type becomes `com.jess.arms.di.component.AppComponent`. The three view callbacks go to `com.jess.arms.mvp.MvpHelper` as `hideLoading`, `launchActivity` and `killMyself`. Serialisation uses `com.jess.arms.utils.JsonUtils.ObjectToJson`, and the container helper comes from `com.velritra.jianao.utils.AppContainer`. I could rename within this file only or keep a local alias, but that would keep the per-file divergence. Sharing names with `TemperatureFragment`, `ThermometerV3_5Fragment`, `BloodPressureFragment` and `BluetoothActivity` is the point. The `q_2` import from blankj is untouched here.

The behaviour has to stay exactly the same. `MvpHelper`'s three methods must do what `c_2.a`, `c_2.c` and `c_2.b` did, in that order: hide loading, start the intent, finish. Swapping any two would quietly break navigation. `ObjectToJson` must produce the same string `toJson` did. `setUserMeasurementResult` carries that string to the server, so any change in field naming, null handling or date format would change what gets uploaded. The record key in this file hashes the card id, the time and the scene, not the JSON, so dedup should not shift. The generated `DaggerFBloodPressureV3_0Component` builder has to accept the new `AppComponent` type. That probably means rebuilding once the component interfaces reference it. Every other file that still imports the old packages needs the same treatment before the old ones can go.

A test should serialise a representative request holding blood pressure time data with both the old and new JSON calls and assert the strings are equal. The batch and single upload paths should each still set the same result, user index id and scene id on `meatureData`. A small check should confirm that `launchActivity` starts the given intent and that `killMyself` finishes the host. A compile of the Dagger graph will catch any component type mismatch.